Order lists are filled by assigning directly to the model's orders property, while appended pages already go through a model method. Initial loads and refreshes should replace the list through a model method as well, so the model alone controls how its order list changes. This keeps order list view models consistent with each other.

Each success callback in OrderListViewModel assigns `model.orders = it?.order_list` directly, and then calls `notifyModelChanged()` and `updateHasMoreUi`. Load-more in the hosting view model already goes through `model.addOrders(...)`. So replacing the list is the only write that reaches into the model's field from outside. I want the model to own that write through `setOrders`, so that a later change to how replacement works, such as copying the list, is made in one place. A plain property setter would hide that intent. Keeping the call next to `addOrders` makes the pair read as one API.

All three success paths in this file change the same way: the call with `onStatusListener` and the two that use `updateState`. The hosting view model gets the same switch. Its changes to the request field names and to the `onStatus`/`onSuccess` form belong to that file. A null `order_list` still has to pass through, so `setOrders` should probably accept a nullable list. It should match whatever the old assignment did with null, which still needs a look. A test should check that a refresh replaces the list, does not append to it, and that null behaves as before.